The VPN-detected screen no longer builds against the reworked view model and dependency container. It still passes the old flow, repository and dispatcher arguments. It reads the error through a field the error model no longer uses, and it starts state collection through an unclear scope call. The screen should compile again and keep its retry behaviour.

Right now the fragment's factory builds VpnDetectedVM from getAppModule().getVerificationFlow(), getApiModule().getIpRestrictionsRepository() and getToolsModule().getDispatcherProvider(). The view model now takes a net manager, a connection API and the prefetched-data holder, because it runs the check through netManager.processVerification with connectionApi.connect(prefetchDataHolder.verificationId). The container exposes modules as properties such as appModule, apiModule and toolsModule, so I wire appModule.netManager, apiModule.connectionApi and toolsModule.prefetchDataHolder. The view model also now compares the error's type against MediaVerificationError.OTHER, so in the Loaded branch the fragment should read uiState.error?.type rather than mediaVerificationError.

State collection currently goes through lifecycleScope.d, a name whose meaning is unclear. I'm switching to launchWhenStarted so the collector only runs while the view is started, which lines up with the button handlers and binding updates it drives. The when over the error keeps its rule: only the VPN error keeps the user on this screen, and a Loaded state with no error moves on. The view model already maps OTHER to no error. A test should check that a Loaded state carrying the VPN error stays on this screen, that a null error proceeds, and that Loading shows the progress bar.